The week-star entry in the live room's top title bar builds its page address from an uppercase URL constant that the reworked URL configuration no longer provides. The week-star dialog should keep opening, with the same live id, account id and gift icon id parameters.

Today the ll_week_star branch in onClick checks that liveInfo is not null. It then opens a BannerHeightDialog on the top activity with arguments 70 and 2. The URL is UrlConfig.WEEK_STAR_URL followed by "&liveid=", "&accid=" and "&id=", which come from getId, getAccId and getWeekGiftIconId. UrlConfig is moving from uppercase constants to camelCase fields across the project, and not every old name maps one-to-one. NOBLE_URL becomes walletPayUrl and HOURS_DAY_RANK_H5 becomes guideUrl. For the week star, the field to use is fansUrl. I am only swapping the base and keeping the dialog and parameter building as they are.

The parameters are joined with "&", so fansUrl probably needs to carry a query string already. I should check that, and also confirm that fansUrl really points at the week-star page, since the name does not say so. A test should check that a click with non-null liveInfo loads fansUrl plus the three parameters in order, and that a null liveInfo does nothing.